In the table-saving callback, the nested name check uses the placeholder names firebaseDatabase1, snapshot1 and parent1. These hide that the callback reads a table's name and deletes the whole table node when the name is blank. Give them descriptive names so the cleanup logic reads clearly, with no change in behaviour.

After updateChildren completes, the code reads the table's "name" child once through addListenerForSingleValueEventNotCancelled. If the value is null or String.valueOf of it is empty, it takes the snapshot's ref, gets the parent, and sets that parent to null, which removes the table node. The lambda parameters are firebaseDatabase1 and snapshot1, and the local is parent1. The numbered suffixes seem to exist only to avoid clashing with the outer parent and the enclosing callback's names. They give no hint of what each value holds.

I'll rename them to database, nameSnapshot and tableRef. The new names are distinct from the outer scope and describe what each value is. The condition, the early return and the null guard on getParent() stay exactly as they are, so the existing comment still holds. Since this is a pure rename, behaviour and existing tests are unaffected. A test, if any, should still pin down that an empty or missing name deletes the table node and a non-empty name leaves it.